The group chat manager screen reaches into its list adapter through calls with short, unclear names: one reads a row, one removes a row and one registers the close button for child clicks. Nobody can tell what these calls do without digging, so the code is hard to read and risky to change. The same calls appear on other list screens. Every screen should use the adapter library's ordinary, descriptive methods, and behaviour must stay exactly as it is now.

Today `GroupChatManagerActivity` reads the selected group with `mAdapter.h0(selectedPosition)`, casts it to `JkhGroupEntity` and sends its `groupid` as "GroupId". On a successful tag 0 response it shows a toast, calls `mAdapter.M0(selectedPosition)` and decrements `groupCount`. In `initRecycler` it registers `R.id.ib_close_item` with `mAdapter.p(...)`, and the child click handler checks for an empty `groupid` through `h0(position)`. From how they are used, `h0` fetches an item, `M0` removes the row at a position and `p` registers child click view ids. I map them to `getItem`, `removeAt` and `addChildClickViewIds`. I could add local wrappers or extension aliases, but those would keep the unclear names alive in the code. Calling the adapter's own named methods is simpler and matches how the other list screens are being updated, including `setNewInstance`, `setEmptyView` and `addData` where those screens use them.

The logic stays as it is. The comments still hold: the request depends on the click listener having stored a valid position and rejected an empty `groupid` first. I still need to confirm that `getItem` and `removeAt` behave like the old calls at the edges, meaning an out-of-range position and row-change notification. I also need to check that these methods exist on the adapter base version in use. A test should check three things: tapping close on a row with an empty `groupid` shows the toast and sends no request; a successful delete removes exactly that row; and `groupCount` drops by one and is returned through the "num" extra.